Button helpers such as ContinuationErrors.primaryButton still declare their modifier parameter with the unclear type b23. The rest of the UI layer works with Modifier. These helpers should take a plain Modifier, so that callers can pass Modifier chains directly and the signatures read sensibly.

Right now ContinuationErrors.primaryButton takes its modifier as b23 and hands it straight to Buttons.primaryButton. The name b23 is unclear. Nearby code already uses Modifier elsewhere: padding helpers return Modifier, and BalanceCard builds chains with then(). I am moving the modifier parameters across this layer to Modifier instead of adding conversions at call sites. A conversion step would only keep two names for one concept alive. Here the delegate's signature changes at the same time as the wrapper's, so the call still lines up.

The same retyping has to happen everywhere b23 appears as a modifier. That covers Buttons.primaryButton and secondaryButton, un0.g and m, QuickAction, the clickable and padding helpers, the IconButton and Button wrappers, ListScreen, and the field on SelectableCardRestart. In BalanceCard, the y13.l fallback becomes Modifier.Companion. Any remaining uses of b23 or y13 still need a look. A compile-level check is the main test, along with one test that primaryButton still passes its text, onClick and default mask through unchanged.